The task code in the feed package is hard to read. Names are misleading: a variable called fragmentWeakReference holds the fragment returned by createFragmentRef, and one called fragment holds its adapter. Parameters carry names like dataObj and bool that say nothing. Timeouts are bare literals such as 39600000L. Rename things so each name says what it holds, and write the durations so the eleven-hour value is plain at a glance. Behaviour must not change.

In ShowPlaylistTask, run() calls activity.createFragmentRef() and stores the result as fragmentWeakReference. It then takes .adapter from it and calls that fragment. So every setting (searchState, endMarker, isRefreshing, timeout, isLoaded, pendingLoad) reads as though it goes to a fragment when it goes to the adapter. currentFragment2 is stored as fragment2 and then gets showFragment with the reference. The constructor's dataObj is only passed to setSource, so I'll call it source. The fragment becomes fragment, its adapter adapter, and the object that shows it host. The offline timeout 39600000L equals eleven hours, so I'll write DateUtils.HOUR_IN_MILLIS * 11, which needs an import of android.text.format.DateUtils. The online zero stays as it is.

The same confusion appears in sibling files, and I'll fix them together. ShowSearchResultsTask gets the same renames, and its bool becomes addToBackStack. Its comment still names isRunning while the code clears ActionHelper.isBusy, so I'll correct it. The 11-hour and 24-hour literals elsewhere move to DateUtils constants, and their arithmetic comments go. I'll also drop an unused local in refreshStatusCoroutine and give WriteDatabaseCoroutine's parameters clearer names. I prefer DateUtils over a shared project constant because it is standard and needs no new symbol. Nothing should change at runtime. A test should confirm that the offline timeout is still 39600000, the online one is 0, and showFragment still gets the same fragment with true.